The chart classes for calories, blood pressure, weight, distance, steps and climb all call helper methods inherited from their shared chart-builder base classes. Those helpers are all named just `a`, and they are told apart only by their argument lists. Reading the code, you cannot tell whether `a(...)` builds a renderer, builds a dataset or applies axis and colour settings. These helpers should have descriptive names, and every chart should call them by those names. This makes the chart code readable and safer to maintain, and chart behaviour must not change.

Each chart builder extends `AbstractIntChartBuilder` or `AbstractDoubleChartBuilder` and uses three inherited overloads of `a`. The first takes colours and point styles and returns a renderer `d`. The second takes the renderer, three empty title strings, axis bounds and two colours, and configures the chart. The third takes titles and value lists and returns the dataset that is passed to `a_2.e`, `a_2.b`, `new c(...)` and the like. In this file, `CaloriesChart` makes each of these calls twice: once in the Intent-returning path and once in the path that returns a view `h`. All three share the bare name `a`, so any reader has to check the overload signature to know what is happening.

I'll rename the base-class helpers to `buildRenderer`, `setChartSettings` and `buildDataset` and update every call site. Renaming only here, or adding wrappers, would leave the ambiguity in the base classes. Every subclass calls them, so BpChart, WeightChartBuilder, DistanceChartBuilder, ClimbChartBuilder and the step builder `c` need the same edits. Probably other builders do too, so I need a project-wide search for remaining `a(` calls against the base classes.

The main pitfall is that `a` is also used for unrelated methods: `renderer.a(i)`, `((f) ...).a(true)` and `a_2.a(...)`. I must rename only the unqualified base-class helpers and leave these alone. The int and double `setChartSettings` variants should keep their parameter types. A quick check is that the project still compiles and each chart renders with the same axes, colours and series as before.